The card dashboard's speed circle draws the current speed more than once. The circle shows the speed as its text. Then the icon box under the speed figure draws it again, and the digits over the circle draw it a third time. The user should see the speed exactly once, with the unit and the limit sign over the circle and only the GPS status in the line under it.

Right now IconBox opens a centred column and draws ComposeLayoutUtils.bar with speedState at 64 high, then showGpsStatus under it. The card dashboard places IconBox in its 30-high line under the speed figure, and that figure already shows the speed through placeText. placeIcon also calls showSpeedDigits over the circle. So one speed ends up drawn in three places. The fix is to drop the bar call from IconBox so it holds only showGpsStatus, and to point placeIcon at showSpeedUnit so the circle carries the unit and limit sign instead of digits. I could have kept the bar and just shrunk it to fit the 30-high line, but that would still show the speed twice. IconBox keeps its signature: speedState and speedLimit go unused but stay, so callers do not change. bar's handling of a LocationState in speedState was only there for the card dashboard's speed box, so it can go too. Its other callers probably pass an Integer; I still need to check that. The docs of IconBox, placeIcon and bar need updating to match. A test should open the appearance preview and check three things: "62" appears exactly once, "KM/H" is present, and no SpeedDigitsDrawLambda canvas is drawn over the circle.